Screens call MellatTopAppBar with many different parameter names for the same things: start and end icons, their click handlers, and the header text. This SMS package type selection screen uses names the shared top bar should no longer accept. It needs to switch to the one naming scheme that every screen uses.

This screen passes the icons as icStartStart and icStartEnd and the header as title, with titleTextAlign. Its click handlers are startIconOnClick and endIconStartOnClick. Other screens use onBackClick, navigationIcon, iconLeftStart, topAppBarTitle and more for the same slots. The other screens are moving to startIcon, endIcon, onStartIconClick, onEndIconClick, headerTxt and textAlign, so these named arguments probably stop resolving once MellatTopAppBar settles on that signature. I rename the arguments here to match. I keep the values and lambda bodies the same. That keeps dismissSelectedAccount, popBackStack, the coroutine launch and EndIconsMode.NONE, which already uses the shared name.

I considered adding deprecated overloads that keep the old names. But the call sites are being updated together, and aliases would keep the naming mixed. Other screens using the composable still need a look so nothing keeps an old name. Compiling is the main check. A UI test could confirm that tapping the start icon dismisses the selected account and navigates back.